In the cancel-order dialog, reasons behave like independent checkboxes. Tapping a second reason leaves the first one checked. Tapping a checked reason to uncheck it still reports it as the chosen reason. The dialog submits exactly one reason, so the list should act as a single choice. An unchecked reason must not cancel the order.

The item click listener in CancelReasonAdapter flips `reason.checked` for the tapped row only, and the comment says other checked reasons are not cleared. It then calls `onReasonChange.onCancel(reason, ...)` whatever the new state is. So a tap that unchecks a reason still hands that reason to the dialog, and submitting cancels the order for a reason the user deselected. Several rows can also look checked while only the last one is sent.

When the tap checks a row, I'll clear `checked` on every entry in `reasons` first. In both branches I'll report `reason.takeIf { checked }`, so unchecking reports null. The custom-input branch still passes the trimmed description text. Other rows' checkboxes have to redraw, so I'll call `notifyDataSetChanged()`. The list is small, so finer-grained notifications aren't worth tracking.

The dialog probably already treats a null reason as "nothing selected". That path still needs a look. The test should tap one reason twice, submit, and check three things: no cancel request is sent, the "Please select a reason" toast appears, and choosing Other with text then cancels the order.